The sleep-timer dialog in the teaching player, and the player activity that opens it, no longer build against the audio player manager. They set the playback title and the service-running flag in a form the manager does not offer. Both screens should compile again and behave as before, since the timer is unusable until they do.

The fragment treats `AudioPlayerManager` as if it had Kotlin properties. It assigns `manager.title` when a timing entry is picked and `manager.serviceRunning` in two places: true in the not-playing branch, and `position == 0` before hiding the dialog. It also reads `manager.isPlaying` as a value. The manager probably exposes these as explicit functions (`getTitle`/`setTitle`, `isServiceRunning()`/`setServiceRunning()`, `isPlaying()`). A Kotlin class gets no synthetic property access for its own getter/setter pairs, so these callers fail to resolve.

I can either rewrite every caller to call the functions, or give the manager real property forms. I'm doing both, depending on the member. The manager gets read-only `isPlaying` and `playbackState` plus a settable `isServiceRunning`, all delegating to the existing functions. Each needs a distinct `@JvmName` so its JVM signature does not clash with the function of the same name, and each getter must call the function rather than itself to avoid recursion. Title is left as a plain function pair, so the fragment calls `setTitle` and the activity's `newInstance` calls `getTitle()`. The activity's `serviceRunning = false` also has to move to `isServiceRunning`. Tests should check three things: picking an entry sets the title and marks it selected, position 0 leaves the service flagged running while other positions clear it, and the not-playing branch sets it true.